The main screen's code relies on unexplained magic values. It opens preferences with a bare 0 that a comment has to explain, and it checks the folder-chooser result against a literal 1 and reads the chosen folder through a hand-typed extra key. We want these written as the named constants that the platform and the chooser library already provide, so the code says what it means. The folder-move flow on that screen must keep working exactly as it does now.

In MainActivity, preferences are opened twice with getPreferences(0), each time followed by a "0 - for private mode" comment. The onActivityResult branch for request 34 tests resultCode == 1 and builds the destination File from intent.getStringExtra("selected_dir"). Those literals only work if they happen to match what the directory chooser returns. If the library ever changes them, the move silently stops happening, and readers cannot tell where the numbers come from. The fix is to use Context.MODE_PRIVATE, which is 0, so behaviour does not change. For the chooser I will use DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, which means importing DirectoryChooserActivity. mp4downloader_downloader already uses those constants, so both places will then read the result the same way. I am not adding my own constants here because the library's are the real source of truth.

The other preference call sites in iUtils, Downloads_frag and mp4downloader_downloader get the same MODE_PRIVATE treatment for consistency. Downloads_frag's ACTIVITY_CODE_REQUEST_PATH also becomes public so other classes can refer to it. The request code 34 in MainActivity stays a literal. I also need to confirm that Context is imported in MainActivity. A test should check that a selected-directory result with a non-empty filepath still calls moveFile with the chosen path, and that any other result code does not.